Strokes made in the cut-out editor, opened from the remove-background panel's eraser, are lost. Finishing the editor closes it, but the edited mask never returns to the screen that opened it. Done there should save the picture with the erased area, and that edit should count as a history step.

In this binding, the doc comments call the compare control a "touch layer", both in the class summary and on btnCompare. The property itself exposes touchLayer as the control that shows pressed while the original is shown. Callers treat it as the compare button, so I'm rewording both comments to say "compare button" while I'm in the editor flow. The touchLayer field stays as it is. No behaviour changes in this file.

The real fix sits in the code around it. The editor's restore step needs to wait for the view model's mask state. It then returns "bitmapPath" and "maskPath" as the activity result and finishes. The fragment has to launch the editor for a result, decode both files and apply them as a history step, the way a crop result is applied. Two related fixes go with it. RemoveBackgroundEditorView.resize should lay the canvas out again and leave the brush size alone. The undo and redo buttons should refresh once the stacks are set. The test should drive the whole flow: a stroke across the canvas enables undo; finishing the editor ends it; the result is handed back to the opener; Done on the panel then saves a PNG. In that PNG, pixel (30, 20) must be transparent and (30, 11) opaque.